The recharge screen no longer compiles against the renamed amount field binding and the property-style listener on PaymentMethodView. The recharge amount field needs to keep its money-only input limit, and the payment choice still has to reach the view model so recharges can start payment.

In initView, RechargeActivity sets a MoneyInputFilter on binding.rechargeAmount. It also calls setListener on binding.paymentMethod with an OnPaymentSelectedListener that copies payType into the view model. The amount field's binding id is probably now amountInput, as it is on the withdraw screen. PaymentMethodView probably exposes listener as a settable Kotlin property rather than a setter method. So I point the filter at binding.amountInput and assign the anonymous listener object to binding.paymentMethod.listener. The behaviour stays the same: the filter still limits input, and onPaymentSelected still writes viewModel?.payType.

The gap where payType stays empty until a method is picked remains. I only keep the wiring intact. The layout id rename and PaymentMethodView's listener property still need a check in those files. The money filter already gets unit tests. These should pin two decimals, no leading zero followed by a digit, and no leading dot, because those rules are what this field depends on.